The client log accumulator's list of existing logs holds every name in the root cache folder, not just client logs, and the names are bare, not full paths. Whatever consumes the list then deals with unrelated files or cannot locate them. Separately, opening the client log fails when its folder does not exist yet. The list should hold only client logs as full paths, and opening the log should succeed on a fresh install.

Right now BuildexistingLogList takes a snapshot of Dir.list() for the root cache folder from CacheUtils.getRootCacheFolderName(). It adds every entry to _existingLogNames as a bare name. The existing comment even warns that the list is not limited to log files. I keep the fill-only-while-empty behaviour, so later calls still see the first snapshot. The change is to filter entries on names that start with "CS" and end with ".log". Each kept entry is stored as strFolder plus Path.DirectorySeparatorChar() plus the name, so callers get usable paths without joining them again. Filtering at collection time is simpler than asking every consumer to skip stray files. I need to check that the consumers of _existingLogNames expect full paths and do not prepend the folder themselves.

Opening _clientLogOs with FileOutputStream throws when the parent folder is missing, and then the accumulator is marked failed. Calling mkdirs on the parent of _fileName first fixes that. mkdirs is a harmless no-op when the folder already exists. getParentFile can return null for a bare file name, so I should confirm _fileName always includes a folder. A test should start with an empty cache folder and check that the log opens, and that the list skips non-CS files and holds full paths.